In the web dialog fragment, the "once-only" check and `saveAndDismiss` read and bump the per-dialog display counter through variables named after the application version. That is misleading: anyone maintaining the scheduling rules has to work out that these values are really how many times the dialog has been shown. The names should describe the shown count, with no change in behaviour.

Today both places read the `"dialog_" + dialogId + "_count"` string from user shared preferences, defaulting to "0". They store it in `applicationVersion` and convert it to `applicationVersionInt`. In the once-only check, a value above 0 sets `validData` to false. In `saveAndDismiss`, the value is incremented into `countNumberTime` and written back through `saveToUserCache` under the same key. Nothing about the version of the app is involved. The names are probably left over from copying a version-check snippet, and they hide what the value is. `countNumberTime` is also vague next to the timestamp saved right after it.

I am renaming in both spots so the pair reads consistently: `shownCountText` for the raw string, `shownCount` for the integer, and `newShownCount` for the incremented string that gets saved. I am not pulling the repeated key construction into a helper here. That would touch more than the naming complaint, and I want this to stay a pure rename with identical behaviour. The key string, the "0" defaults, the `toInt()` call (which still throws on a non-numeric stored value), and the `> 0` comparison all stay the same. Other code may read this key, and that is unaffected because the key is unchanged. Existing tests, if any, should still pass. A useful one pins down that the first `saveAndDismiss` stores "1" and that a once-only dialog is then rejected.